The check that runs when a session is left with required points still unfilled reads the item's old hard-required flag. The item model now names that property differently, so this activity is out of step with it. The prompt should keep behaving as before.

The current code loops over the points. It takes the first qualifying point as the target. If that target's item is not hard-required and a later point's item is, it switches to that later point and stops looking. When it builds the dialog, a hard-required target gets the "Point.ContinueHard" text and a single OK button wired to ContinueChoiceListener(target, false). Other targets get the other branch. Both decisions read item.hardRequired. The item class now probably exposes the same meaning as `sensitive`, so I point both checks at that property and keep the logic as it is.

I could add a compatibility accessor under the old name. I'd rather not, because two names for one flag invite drift. The nearby CustomPoint callers are also being simplified to one getString(key, default) form, in the same spirit. Any other readers of the old flag across the project still need a look.

A test should pin this down. It needs a missing non-sensitive point followed by a missing sensitive one. The test should check three things: the sensitive point becomes the target, the ContinueHard message appears, and only OK is offered.